Buying tokens (gold, item_type 2) from most payment pages records the wrong total on the order. Bersama, CodaPay, Easy2Pay, GV, Indomog, MolPin, SmartSevelin, UniPin and PayPal all send the total divided by 10000, as they do for chip orders. A small token total truncates to a meaningless figure, often zero, so the server cannot match the order to the tier the player picked. BCA ATM already sends the whole total. Every page should send a token order's whole total, and chip orders should stay exactly as they are today.

Each adapter's buy handler calls Xinyd.get_order_web with the row's getTotal()/10000 as the last argument, whatever the item_type. The comments say why: chip totals are large, and the server takes them in units of 10000 (240980000 becomes 24098, 270370000 becomes 27037). Gold rows carry a token total that is already in whole units. Integer division shrinks it or drops it to zero. BcaATM is the exception. The current test pins its gold order at item_type "2" with total "35", and that is the behaviour the other pages should match.

The fix is small and local to each call: when item_type is 2, pass getTotal() as is; otherwise keep the /10000. I'm putting the conditional at each call site instead of adding a helper. The call sites differ enough: GV and Coda read the outer adapter's item_type, PayPal works on a local gold, and SmartfrenSevelin passes amount 0. Inline, every existing chip path stays visibly unchanged. A shared base method is an option for the two MimopayBaseAdapter subclasses, but the ItemBaseAdapter ones would still need their own. I'll also update the comments so they no longer claim the total is always divided. Easy2Pay and UniPin need the same treatment, and their adapters still need a look to find the call.

The one-page BCA test becomes a loop over every token page: open it, switch to the token list with buy_yuanbao, buy row 0, and check item_type "2". It also checks that the recorded total equals that row's Gold.getTotal(). Deriving the expected value from the adapter avoids hard-coding a tier per page, and it fails if anything divides the total again. Each assertion carries the page name so a failure names the page. After each page I click buy_tongqian to switch back to chips. That is probably needed so the next page opens in its default state on the same activity. I also set Xinyd.XYD_PURCHASE_LISTENER to a TestSupport.Heard up front. Some pages probably report to that listener after a token order is placed, and a null listener would break the loop partway through.

While here I'm removing the TestSupport.await polling from these tests and PurchaseActivityTest, along with the now-useless throws Exception clauses. The order request runs synchronously inside the click handler, so lastRequest, the started activity and the bought SKU should already be set when performClick returns. Where a result is posted to the main thread, such as the toast or the dismissal of the loading dialog, ShadowLooper.idleMainLooper() drains it deterministically.

In askCardNumber I'm replacing the stream check with a loop that asserts each shown dialog is no longer showing. A leftover dialog then fails with a clear message instead of timing out.

An edge case to keep in mind: any gold tier under 10000 is exactly where the old code went wrong, so the per-row comparison covers it. Chip orders need to stay divided. The existing chip-order assertions in this file should keep pinning that, and I'll check they still pass unchanged.